The profile screen crashes when it opens or when the user tries to edit their profile. The stored user is looked up while the fragment is being built, before it is attached to any context. Separately, any profile field that was never filled in comes back as null, and comparing it to the "---" placeholder throws. The profile screen should open reliably, and editing should pass only real values, treating missing fields like empty ones.

Today profilFragment initialises its user field as an instance initialiser, calling EventsPreferences.getInstance(getContext()).getUser(getContext()). That runs in the constructor, when getContext() is still null, so the preferences lookup gets no context. Any test that resets the EventsPreferences singleton between runs hits this on every fresh application. I am moving the read into onCreateView, before inflation. By then the fragment is attached and getContext() is valid, and every use of user in the click handler runs later. I considered onAttach, but onCreateView is where the rest of the setup already lives, so that is simpler. I am adding a short comment so nobody moves the read back into a field initialiser.

The edit handler checks each field with user.getOrganisation().equals("---") and the same pattern for mobile, email, adresse1, postal code, city and position. A null field throws there. Writing "---".equals(...) makes null fall through as "not the placeholder". The local then gets null instead of its "" default, so I still need to check whether a null extra is acceptable to the edit screen. I also need to see whether getLastname and getFirstname can be null. A test should build the profile fragment in a fresh application, open it, and start an edit with a user that has some null fields and some "---" fields. It should check that nothing crashes and that only real values reach the intent.